The after-interview job suite is meant to cover jobs 26 to 30, but two of them are not checked. Job 26 is the built-in practice test that is offered before a candidate's first real interview. Job 28 is the Retake choice on the response review. Nothing confirms that the practice test runs to its own summary screen and is remembered as taken. Nothing confirms that Retake throws the take away on the device without sending any answers to the server. Both flows decide whether a candidate's recording is kept or sent, so a silent regression would cost real users. I want both pinned by the suite.

The suite already drives a real interview end to end and checks what reaches the backend. The practice path is never entered, and neither is the Retake button on MyInterviewResponsesFragment. I am adding one test per job. While doing that I will tidy the imports: the new tests need assertFalse, PreInterviewActivity, PreInterviewFragment, PostPracticeInterviewFragment and DatabaseHelper. Imports that nothing in the class uses any more, such as deliver, requested, Activity, Intent, Uri and ShadowActivity, should go.

For job 26 I go through the UI the way a user would. I log in, grant permissions and wait until DatabaseHelper holds an AWS token, because the interview screens probably need it before they start. Then I open job G4-J1, tap start, and confirm the "take the practice test" dialog. That leads to PreInterviewActivity with PreInterviewFragment in frame_interview. Tapping proceed opens InterviewActivity, and then I start the interview. I could instead launch the practice fragment directly, but that would skip the dialog and the activity hand-off, and those hand-offs are what a user actually goes through.

The awkward part is the question loop. I don't want to hard-code how many practice questions there are, so I use a bounded loop of at most 12 steps that stops once frame_interview holds a fragment. The emulated device has no camera. When the video-not-available panel appears, the step taps the audio recording option. Otherwise it idles about five seconds so an answer is captured, then taps Done if it is visible and Next if not. The bound keeps a stuck flow from hanging, and the later waitForFragment gives a clear failure instead. G4Driver.grantPermissions, openJob and idleFor are called through the class name, so I still need to check that each exists and is reachable from here.

At the end I check three things. PostPracticeInterviewFragment must be showing. Its total-time text must match the pattern "digits min digits sec", because exact timings vary from run to run. The PracticeInterviewTaken flag in the first_check_login preferences must be true, which is what stops the practice offer from coming back. I deliberately do not tap the summary's Done button: it calls System.exit and would end the test process. I will leave a comment saying so, so nobody adds the tap later.

For job 28 I reuse startInterview and answer on G4-J2 with a single answer, then wait for MyInterviewResponsesFragment and tap Retake. The confirmation dialog's message must equal label_alert_retake_my_resp, so the test pins the wording and not just that some dialog appeared. After confirming, the activity should be finishing. DatabaseHelper.isInterviewAvailable("G4-J2", 2) should be false, meaning the local take is gone. The backend should have no stored answers for G4-INT2.

That last check is the main point of the Retake test. A retake that quietly uploads the abandoned attempt would look fine on screen and still be wrong, and the null storedAnswers check catches exactly that case. The isInterviewAvailable check covers the opposite mistake, where the take is left behind on the device.